Crafting a Gu recipe (for example the San Zhuan Gong Bei recipe) gives the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. The recipe should only be granted when a blank is actually consumed, so players can't get recipes for free.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory with a limit of 1. It matches by item type and also searches the 2x2 crafting slots. The count it returns is thrown away, so the next block that builds the SAN_ZHUAN_GONG_BEI_GU_GU_FANG stack and hands it over runs whether or not a blank was removed. The fix is to check that return value and return early when it is 0. Since the limit is 1, any nonzero result means exactly one blank was taken. I also need to update the comment, which currently says the reward follows regardless.

Doing a separate "has item" check first would duplicate the inventory scan and could drift from what actually gets removed, so I'll use the removal result directly. The same ignored-count pattern is in the other recipe procedures, so each gets the same guard. A test should confirm that with no blank the player receives nothing, and with one blank (including one sitting in the crafting grid) it is consumed and the recipe is granted.